The stocks fragment does not work today: it declares its own private toolbar property under the same name as the toolbar it must override from the base fragment. The toolbar handed in through setToolbar should be what the base fragment gets back from toolbar.

Right now StocksFragment has a private var named toolbar next to an override val toolbar whose getter returns toolbar. Kotlin rejects two properties with the same name in one class. Even if that were allowed, the getter would resolve to itself and recurse forever. setToolbar writes this.toolbar, which is equally ambiguous. The fix is to keep the stored Toolbar under a distinct private name, stocksToolbar. The override then reads it and setToolbar writes it.

I could instead turn the override into a var with a backing field. But its JVM setter would be setToolbar(Toolbar?), which clashes with the existing public setToolbar method that callers probably use. Renaming the private field keeps that method's name and signature unchanged. Callers of setToolbar still need a look, but they should need no edit. A test should check that toolbar is null before setToolbar is called, returns the same instance afterwards, and goes back to null when null is passed.